A soul's quality is meant to cap how many ultimates a player can hold, but the cap is only checked against the stored ultimate count. Nothing shows that gaining an ultimate actually raises that count. A player with several mastered uniques could probably grow into more ultimates than their soul allows. Every ultimate should count the moment it is learned, however it is obtained. The option that makes players lose the unique an ultimate grew from should also apply when the ultimate is learned directly, not only through growth.

Today soulQualityLimitsHowManyUltimatesCanBeHad sets soul quality to 1 and then sets the current ultimate count to 1 by hand. It only asserts that growAndLearn fails. That proves the check reads the counter. It does not prove the counter ever moves when an ultimate is gained, and that is where I suspect the gap is. If the count is only bumped in one acquisition path, or not at all, two uniques ready at the same moment could both upgrade. I want the counting tied to the learning of an ultimate itself, so every route counts the same way. Losing the base unique on upgrade belongs in the same place, and I need to look at where it is handled now.

For the test, I'll stop presetting the counter. I'll give the player Musician and Compulsor, each at max mastery, with soul quality 1, then grow once. Exactly one of Apollo or Pernida must end up learned, and the capability must report exactly one current ultimate. I won't assert which one wins, because that probably depends on iteration order. Apollo and Pernida need to be confirmed as the ultimates those two uniques grow into.

I'll add a second test with MysticismGamerules.LOSE_UNIQUE_ON_UPGRADE turned on. It learns Musician, then learns Apollo straight through SkillAPI, skipping growth, and asserts Musician is gone. This pins down that the rule fires on learning itself. If the counter is also incremented on learn, I must make sure the growth path does not increment it a second time.